The score statistics screen misbehaves when Android re-creates it, for example after the app's process is killed in the background. The fragment comes back without its context and without the category it was showing, so the chart can fail or show the wrong data. An empty score history is also charted as if it held scores. The percentage axis stops at 99, so a perfect score sits above the top label. The screen should survive re-creation, keep its category, label an empty history "No tests attempted yet.", and run the y axis from 0 to 100.

Today ScoreStatsFragment gets its context and categoryIndex only through the constructor that takes arguments. When the framework re-creates the fragment, it uses the no-argument constructor, so context is null and categoryIndex falls back to its default. onSaveInstanceState only calls super and stores nothing. Chart setup therefore probably runs with a null context, and the category the user picked is lost.

In onCreateView I take the application context from getActivity() when context is null, which is how the sibling chart fragments handle it too. I save categoryIndex in onSaveInstanceState under "categoryIndex" and read it back when savedInstanceState is non-null, using the current value as the default. A static holder would lose the value when the process dies, and the Bundle does not, so the Bundle is the better place. The context fallback sits before the rootView check, so a retained view still gets a context.

The dataset condition checks only for null. An empty categoryHistory array goes into the branch that builds a dataset from yVals, and that branch picks the wording by whether the length is greater than 1, so an empty history probably gets the one-entry label. I'll treat empty the same as null so it gets the "No tests attempted yet." label. setYRange moves from 0–99 to 0–100 so a 100% score fits inside the axis; the line chart fragment gets the same range. Tests should cover re-creation with a saved category, an empty history, and a 100% point.